The generated-style binding for the Sensibull search item does not line up with its base class, SensibullSearchItemBinding. Its setters, executeBindings and click callback use the field names adapter, itemHandler, searchModel and position. They probably need the base's m-prefixed names instead. The class also has no setVariable override, which the binding type probably requires. The class should build again and behave as before: same dirty bits, same title rebinding and same click forwarding to the item handler with the position. Sibling item bindings have the same mismatch and need the same fix.

Today each setter in this binding stores its argument in an unprefixed field. setItemHandler, setSearchModel and setPosition then raise 0x2, 0x1 and 0x4 in mDirtyFlags. setAdapter only stores the value. executeBindings copies the search model into a local and rebinds the title only when (dirtyFlags & 0x11) is non-zero. _internalCallbackOnClick reads the handler and position, then calls onClick only when the handler is non-null. The fields this all touches probably do not exist under those names, because the base class declares them with an m prefix. The class also lacks a setVariable implementation, so it probably cannot compile at all.

The narrowest fix is to point every read and write at mAdapter, mItemHandler, mSearchModel and mPosition, and add setVariable. I would rather not add duplicate unprefixed fields here, because the base class would then hold stale copies that anything reading it never sees. setVariable returns false, which means generic variable setting is not handled; callers have to use the typed setters. I keep the dirty-bit values, the 0x11 mask and the null check on the handler exactly as they are, so that only naming changes. The comment on setAdapter still holds, since it still raises no bit and requests no rebind.

The same pattern appears in StockSummaryBinding, UpiNameItemBinding and HoldingDetailsBinding. WatchlistItemBinding4 goes the opposite way, to unprefixed names, so the right name probably depends on each base class and needs checking one by one. In WatchlistItemBinding4, the click callback's locals viewHolder and position now shadow the fields and initialise from themselves, which needs a look. A test should check three things here. A click with a handler and position set calls onClick with that exact position, including a null position. A null handler means no call. setVariable returns false.